The POST handler in the HTTP client package still extends the in-house request base with its own result and options types. The translate client now uses the standard async HTTP library and its response handler interface, so the handler should be built on that library. Requests must still run synchronously on the calling thread.

Today PostRequestHandler extends AsyncRequestBase and overrides sendRequest, which takes a RequestOptions and returns a RequestResult. It sets the Content-Type header only when contentType is not null, so an existing header stays in place. It switches the options to synchronous mode, builds a task with newRequestTask, calls run() on the current thread, and returns a RequestResult wrapping null. TranslateClient2 is moving to AsyncHttpClient, RequestParams and ResponseHandlerInterface, and keeps this handler as its secondary client. So the handler has to be the library's type and accept the library's handler. Wrapping or adapting the old base would keep two parallel request stacks, so I plan to extend AsyncHttpClient directly instead.

The override becomes sendRequest returning RequestHandle and taking a ResponseHandlerInterface. I call setUseSynchronousMode(true) on that handler, build the request with newAsyncHttpRequest, run it inline, and return a RequestHandle wrapping null. The behaviour stays as it is, and the super(false, 80, 443) constructor is unchanged. I still need to confirm that AsyncHttpClient has that constructor and this exact protected sendRequest signature, or the @Override will not compile. TextHttpResponseHandler moves to the library's handler base at the same time. A test should check three things: the response callback fires before sendRequest returns, a null contentType leaves an existing header alone, and the returned handle carries no request.